The view binding classes map views to binding slots using raw numeric resource ids, such as 2131296852 in DetailViewBinding. Nobody can tell which view each slot refers to, and the ids go stale if resources are renumbered. The slot tables should refer to views and layouts by their symbolic names, so the bindings stay readable and correct.

Right now the static initializer of DetailViewBinding fills sViewsWithIds with integer literals mapped to slots 5 through 13. Those literals are generated resource ids. They only make sense next to the current R table, and they silently point at the wrong views if the resource set changes. Putting in the matching R.id constants, such as drawer_header_content_layout, profile_name_layout and the menu_label_* and iban ids, keeps each slot number and its order exactly as it is. Only the key expression changes, so runtime behaviour should not change.

The same problem is in many binding classes. The other sViewsWithIds and sViewIds maps, and the layout arrays passed to setIncludes, get the same treatment, with includes turning into R.layout references. The risk is a wrong mapping from a number to a name. I need to check each literal against the R table and confirm that every referenced id really exists in the layouts. A test that inflates each binding and checks that the slot fields are non-null would catch a mismatch.